The analytics common properties no longer line up with how the data repository exposes the current tenant ID, so this call site fails to build. The tenant ID must still prefer the selected tenant's ID and fall back to the current tenant ID.

Right now AnalyticsWrapper builds its common tracking JSON and fills PROPERTY_TENANTID with `dataRepository.selectedTenant?.id`. If that is null, it falls back to reading `currentTenantId` as a property. The repository's accessor surface is being reshaped across the project. Some callers move from accessor calls to properties, such as `mobileAccessSdkCredentials`, `isOfflineSessionAvailable` and `auth0Audience`. Others move the opposite way, such as `setBaseUrl(null)`. The current tenant ID now appears to be reachable only through `getCurrentTenantId()`, so this read has to call that.

I considered adding a property on the repository to keep this line untouched. I'm not doing that. The repository is gaining several `@JvmName`-renamed pairs of accessors to avoid signature clashes, and one more would only add to that clutter. Calling the accessor that exists is the smaller and clearer step.

The Elvis fallback stays exactly as it is. The comment above it still describes the behaviour correctly, and nothing else in the block changes.

A test should pin down three cases. With a selected tenant, its ID is sent. With no selected tenant, the current tenant ID is sent. When both are null, the property is probably written as a JSON null rather than left out.